ColorValue is an empty class today, so the engine has nowhere to keep the formula of a cell or of a conditional format. It cannot hold the formula's tokens, its last result or whether it still needs computing. The XLSB readers also cannot take apart the FRT header that carries ranges and formulas for newer records. Some readers need to keep a colour or property value on the same object. I want ColorValue to carry all of this so that formulas can be read, computed, recompiled against the workbook's sheets and names, and kept with their results.

Right now ColorValue is only a package declaration and a doc comment that calls it a cell value with formulas, ranges and position. It has no fields and no behaviour. The other pieces moving with it need a concrete holder. Formula now computes nodes and exposes valueOf, Cell4 reads cell records, and FunctionInfo evaluates functions. What the engine lacks is the object that ties a formula's bytes to a cell and stores what it last produced. So I give ColorValue that role and rewrite the class comment to say so.

The cell form keeps the sheet, row, column and a cell key of row << 14 | column. It also gets static helpers that split a long address into its sheet (high 32 bits) and its cell key (low 32 bits). The token bytes are stored the way they arrive: a 4-byte token length, then the tokens, then any extra data. hasFormula therefore asks for more than four bytes, because an empty formula still has its length prefix. getFormula builds the node tree through FormulaTokenBytes starting at offset 4, with references relative to the context's current cell. If there are no tokens it falls back to Constants.EMPTY. The tree is cached only when the caller asks for it. recalculate passes false so a recompute never pins a stale tree, and parse clears the cached tree whenever it replaces the bytes.

I keep the result as a plain value plus a small type code: 1 Double, 2 Boolean, 3 Byte for error codes, 4 String, 0 otherwise. Formula already uses those Java types for constants. setResult goes through Formula.valueOf, so a reference result collapses to its first cell and an array to its first item. setResult also clears the state, where 3 means the formula still has to be computed. assignResult exists so what-if tables can store one shared result through the same path. To recompile, I decided to write the tokens out as text with FormulaTextWriter and feed that text back through FormulaParser at the cell's row and column. I could have patched the sheet and name indexes inside the tokens directly, but the round trip lets the parser resolve everything against the current workbook. If the text comes back null or empty, or the parser returns null, I keep the old bytes rather than erase the formula.

The FRT header reader follows its flag bits. Bit 1 means a count of plain references of 16 bytes each. Bit 2 means a count of sqrefs, each with a 4-byte field I skip and an area count followed by 16-byte areas. Bit 4 means a count of formulas, each made of a token length, the tokens, an extra length and the extra data. I store each formula as length, tokens and extra, dropping the extra-length field, so the result matches the layout hasFormula and getFormula expect. Bit 8 means a relationship id, which I skip as 4 + 2·count bytes. The method returns the offset after the header so callers can go on reading. The order of the four ints passed to CellRange.of still needs checking against that factory's signature; I read them as first row, first column, last row, last column.

The colour members mirror the ones on Formula: an automatic flag, a colour type (2 RGB, 3 indexed, 4 theme), the colour value and a tint. Setting a colour clears the automatic flag. Before finishing I still need to confirm that ChartContext offers setCurrent and exposes a book, that FormulaParser has public row, column and document fields, and that FormulaTextWriter.parseToString accepts that offset and length.

Tests should read an FRT header with each flag alone and with all flags together, and check the returned offset and the ranges. They should confirm each formula keeps its extra data directly after the tokens. They should check the cell key for a known row and column. They should confirm setResult gives the right type codes for number, boolean, error and string and resets the state. Finally, a parse that yields empty text must leave the bytes untouched.